PathRouter has a `log` field that is declared but never given a value, so any logging call on it will fail with a NullPointerException. The router should get a working logger so it can report diagnostics without crashing during routing.

PathRouter declares `private Logger log;` with no initializer. Unless something elsewhere assigns it, the field stays null, so any `log.debug`/`log.warn` in `route` or its helpers throws a NullPointerException. That makes logging inside the router unusable. It probably also blocks the move toward warning-style checks, such as the `softCheck` helper that logs through SLF4J, in place of hard failures. The fix is to initialise the field where it is declared with `LoggerFactory.getLogger(getClass())` and import `LoggerFactory`.

I use `getClass()` rather than a static logger keyed to `PathRouter.class` so that any subclass logs under its own name. Keeping the field an instance field also means no other code in the class has to change. I should check that nothing else assigns `log`, and that it is not injected elsewhere, so an external setter does not fight the initializer. A test should run `route` along a path that logs and confirm it finishes without a NullPointerException.